On the server-down screen, tapping "try again" when the check fails for a reason other than server-down or force-update (for example, the session has ended) leaves the user stuck. The screen should keep the server-down message, hide the spinner and re-enable the button so they can retry.

In ServerDownViewModel, checkServerAlive probes the server with a token refresh. Success leads to login. A server-down error sets updateMessageContentLiveData to Utils.SERVER_DOWN_MESSAGE, and a force-update error fires showForceUpdateViewLivedata. Any other error falls through with nothing set. The screen probably disables the button and shows the progress bar on tap, and it only comes back when a message update arrives. So a failed refresh for another reason leaves the screen frozen. Its doc comment even says such errors "change nothing on screen".

The smallest fix is a final else branch that pushes SERVER_DOWN_MESSAGE again. That reuses the path the screen already handles, so I don't need a separate error state, and I update the doc comment to match. Whether the isLoading hook alone resets the button still needs a look. A test should store a session, bring the server down with a message, then clear the stored tokens so the refresh fails. After tapping try again, it should wait for the button to be enabled and assert that progress_bar is GONE and "Back at noon" is still shown.